The server now puts an int session key in the login reply, right after the tile coordinates, and expects each heartbeat to send that key back. Today the client does not know about this field. It reads the key as the player's first attribute, which shifts every attribute by one, and its heartbeats never carry the key. Login should read the key correctly and heartbeats should echo it.

Right now `enterWorld` reads the player id at index 0, the map id at 1 and tile x and y at 2 and 3. It copies everything from index 4 onward into `player.attributes`. Once the reply has the int key at index 4, that loop would copy the key as an attribute and misalign all the rest. So the attribute loop has to start at 5. I read the key with `in.getInt(4)` and store it in a static `Reader.sessionKey`, where the code that builds the heartbeat (request 1074) can pick it up without going through the session object. I still need to check the heartbeat sender and make sure it writes this value as its first field. I also update the `MSG_PLAYER` comment so the documented layout matches the new reply.

I store the key right after copying the attributes, before the map and position are set. That way any heartbeat sent after this point already carries the right value. A new login simply overwrites the key. The map test should wait for the 1074 request after login and check that its first int equals `Reader.sessionKey`. It should also check that the key is not zero, so a field that was never set cannot pass by matching a default.